The timetable subscription search screen does not compile against the current generated binding and dialog packages. Its binding import and dropdown dialog import point to names that no longer exist. It needs to build again alongside the other timetable screens without any change in behaviour.

Right now TimetableSubscriptionSearchFragment imports TimetableSubscriptionSearchBinding from a databinding package and DropdownDialog from a dropdown package. It then parameterises BaseFragment with that binding type. The other timetable screens already take their generated bindings from the n9 package. TimetableSettingsFragment uses n9.TimetableSettingsFragmentBinding2, and TimetableOverviewFragment uses n9.TimetableOverviewFragmentBinding. So this fragment's binding probably now comes out as n9.TimetableSubscriptionsSearchFragmentBinding, which follows the layout's name. DropdownDialog probably now lives under dialog. The fix is to repoint both imports and change the generic argument on BaseFragment. Nothing in the class body should need to change, as long as the view IDs the fragment reads keep the same names in the renamed layout. I still need to check that.

I also need to check that getLayoutId still returns the layout that produces this binding. Otherwise the binding cast inside BaseFragment would fail at runtime. Since the behaviour stays the same, the main test is that the build passes. A smoke test that inflates the fragment and opens the dropdown would confirm that the binding and the dialog both resolve.